The McuMgr device tests can pass without checking what they claim to check. Each wait on the engine host throws away whether the condition was ever met. When a wait times out, the test carries on. The firmware upload check then passes on an empty progress list, because "all events match" holds for no events at all. I want every wait to fail the test when it times out. I also want the upload progress asserted exactly, with each step's chip, progress and total, so that a lost or reordered event is caught.

Right now the tests call `d.host.waitUntil { ... }` as a bare statement. The result is dropped, so a timeout leaves no mark. In the firmware upload test this matters most. It waits for the last progress event to reach 300 and then asserts `progress(upload).all { it.chipId == 1 && it.total == 300 }`. If no event ever arrives, `all` over an empty list is true, and the test passes while proving nothing. The file transfer and cancellation tests have the same bare waits. In the cancellation test, a wait that times out on `upload.isNotEmpty()` means the cancel may run before the upload has started. The test would then check a different scenario from the one it names.

The fix is to wrap each wait in `assertTrue`, which the other test classes now do as well. I also want the firmware progress to be exact. The test will wait until `upload.size == 3`, then compare the list of (chipId, progress, total) against the steps 128, 256 and 300 on chip 1, each with total 300. I prefer this to a looser "last equals 300" check. It pins the chunking, the order and the chip on every event, and a size check is a simpler end condition than peeking at the last element. The download check already lists 256, 512 and 600, so the two tests will read the same way.

The separate `missingFileIsListedAsNull` test connects only to list sizes on chip 0. The file transfer test already ends by listing "/g" on chip 1 after uploading it. I can fold the missing-path case into that last call by asking for "/none" and "/g" and expecting null for "/none" and 600 for "/g". That probably saves a connect and keeps the listing behaviour next to the upload that set it up. A short comment will keep the missing-file intent visible.

These tests depend on the engine host's `waitUntil` returning a Boolean, which the `assertTrue` wrapping in the other test classes relies on too. I should check that it really returns false on timeout rather than throwing. Otherwise the wrapping adds nothing.